The horizontal screen switcher loses track of state in two cases. During a drag, direction reversals are judged against a stale previous delta. After the last, currently shown screen is removed, the tracked current screen still points at the removed view. Both should stay correct so swiping and later screen lookups behave properly.

In the touch-move handling, I compare the new deltaX with oldDeltaX to detect a change of direction and record lastDirectionChangeAt from getScrollX(). But oldDeltaX is never updated there, so every later move is compared against an old value. Direction flips get misdetected, and the touch-slop check past the reference point uses the wrong anchor. Storing deltaX into oldDeltaX right after the direction check, before the slop comparison, makes each move compare against the one before it.

In removal, when the removed index equals current and is the last child, goToPrev() runs. It moves current back and probably notifies the listener, but currentScreen keeps pointing at the removed view. I refresh it with getScreenAt(current) after goToPrev(), not before, so it reflects the screen now shown. When the removed screen is not the last one, current stays as it is, and I leave that path alone for now; it probably needs its own look. Tests should check that currentScreen matches the visible child after removing the last current screen, and that a drag which reverses direction switches screens only after the slop is exceeded past the reversal point.